On the recharge order screen, saving the payment bitmap to a file never closes the output stream, so file handles leak. Also, pressing Back shows the exit confirmation but the activity still closes right away. Both should behave correctly.

The save routine opens a FileOutputStream on fname and calls bitmap.compress into it as PNG. It never closes the stream, whether the compress succeeds or fails. On failure the partial file is deleted and FileNotFoundException is thrown, so the caller can fall back to the internal path. That means each attempt can leave an open descriptor behind. I'll wrap the compress in try/finally and close the stream in the finally. An IOException from close is only logged, so the existing result handling based on ret still decides success or failure. I'm keeping the manual try/finally rather than try-with-resources, because that probably depends on the project's language level and Android API.

In onKeyDown, KEYCODE_BACK calls backAlert() and then falls through to super.onKeyDown, which finishes the activity underneath the dialog. Returning true after backAlert() consumes the key, so leaving becomes the dialog's job. I still need to check that backAlert itself closes the activity when the user confirms. A test should confirm that the file is complete and closed after saving, and that Back only shows the dialog.